RegistrationServicesTest sets up its own server, REST client, admin credentials, login and JSON-parsing call helper. That is the same setup PreferencesRestV1Test carries, and a shared Rest test utility already exists for exactly this. The duplicated plumbing makes each server-backed test long and lets the copies drift apart, for example in how an empty or non-JSON body is handled. The test should run on the shared utility with its checks unchanged. The shared helper should treat a text or empty body as "no JSON", the way this test already expects.

Today RegistrationServicesTest does everything itself in start(). It starts a ManagementInstance from the "basedir" system property and sets the local admin name and password through SecurityConfig. It starts FoundationServer on port 0, works out the base URL from the connector's port, builds a ResteasyClient, and logs in by posting to sessionservice/sessions to read the Authorization token. Its private call helper sends the request, checks the status, and parses the body only when it starts with "{" or "[", returning null otherwise. stop() closes the client, stops the server, and closes mgmt.

The Rest utility already offers localAdmin, open, login(ADMIN), call and stop, and PreferencesRestV1Test is moving onto it too. So I can shrink start() to the ManagementInstance plus Rest.localAdmin(), Rest.open() and token = login(ADMIN), and stop() to Rest.stop() then mgmt.close(). I'll keep a thin private call(method, path, json, status) that passes the saved token to Rest.call, so the many call sites don't change. Rewriting every caller to pass the token would only add noise.

The real difference is in body parsing. Rest.json returns null only for a null or empty body and otherwise hands the text to the mapper. This test's own helper also returned null for a plain-text body, so a service that answers with text would make Rest.json throw where the old code didn't. I'll change Rest.json to match the stricter rule: null unless the body starts with "{" or "[". Its doc comment and call's should say that as well. This should also be harmless for PreferencesRestV1Test, which probably only reads object bodies, but that still needs a look.

For the lab stub directory I want the checkout path without repeating System.getProperty("basedir") in every test. A BASE constant next to CP in Run fits, since Run already holds build-environment properties. I'll import it statically. Several imports become unused and go away, including Entity, Invocation, Response, ObjectMapper, the Jetty classes and URI.

I expect the ADMIN credentials in Rest to match the admin/Adm1n-pass pair used here, and I should confirm that, since login would fail otherwise. The existing assertions in this class are the test. They must still pass, especially any that expect null from call on an empty or text response. Those pin down the new parsing rule in Rest.json.